The shared game-state fields that the card renderer reads have names that do not match what they hold. The match score is called a time limit, the pass cost a tick count, the bank a shake count, and the "round is over and this pile won" flag is called turn ended. The state-after-message value and the frame delay have names that suggest card picking and phases. This makes the drawing code for cursors, pass arrows, win markers, the score and the bank hard to read and easy to get wrong. The fields should be named for what they mean, with no change to gameplay or rendering.

The renderer draws overlays for each side pile from fields on the shared game object. The cursor appears on the current pile unless the pending state is 21 or the flag named turnEnded is set. The pass arrow appears when that pending state is 28 and the counter named phase is -1. The end marker appears, and "PL2 win", "PL3 win" or "PL4 win" is logged, when the current pile is empty and turnEnded is set. paintTableau draws timeLimit plus tickCount as the score, and shows the card image at pendingIndex when flip is on and the index is not negative. The result panel prints timeLimit, and the bank column prints shakeCount.

None of those names fits how the values are used. In the new-match and new-game flow, timeLimit starts at 200 and loses 10 for each game, so it is the score. tickCount is set to 5 as the penalty, and shakeCount is set to 20 as the bank. pickCount holds the state to resume after the message screen. phase is set to 1 or 5 just before that screen is shown, so it reads as a frame wait. turnEnded is only true once a pile has emptied and won. The renderer looks like it tracks timing and shaking, which hides the card game it draws. I want the names to match their meaning: score, penalty, bank, next step, wait frames, played card index, round won, first game, and player name for the old status string.

I could leave the fields alone and add comments, or add accessors with good names over the old fields. Comments already try to explain this in places, such as "pendingIndex is a cardImages index itself," and a reader still has to translate on every line. Accessors would leave two names for one value in the same code. A plain rename of the public fields is simplest. I will also rename the game's animator reference to renderer, since it holds a CardRenderer, and update to saveState, since all it does is save.

This must be a pure rename. Every comparison in the renderer stays as it is: != 21 and == 28 on the next step, == -1 on the wait counter, and >= 0 on the played card index. The order also stays, so the pass arrow is still drawn after the cursor and covers it. The three "win" log strings and the pixel offsets do not change. The renderer comments that name the old fields need the new names, or they will point at fields that no longer exist. The game class also has a field, moveCount, that I mean to drop rather than rename. I still need to confirm that nothing reads it before I remove it.

Every user of these fields has to follow. That includes the screen controller's state machine, the save and load code, which probably reads and writes the score and player name, the opponent AI, and the test suite. Since the fields are public, the compiler will list every reference I miss, so nothing can silently keep the old name.

The tests should keep their current checks under the new names. A new match leaves the score at 190. After a full game the score equals 190 minus paid passes, plus the bank when the player's pile started, plus 5. Dealing again deducts 10. The played card index is -1 or a nine. These checks show the rename changed no behaviour. The continue-menu label should still show the score in its text.